The usage-access check in the notification main activity is hard to read. It passes a bare number as the query interval and compares the permission check's result to a literal 0. Its parameter is named `str`. The check should read in terms of what it means, with no change in behaviour, so it reads the same as the matching check in the wake-up receiver.

Right now `hasUsageAccess(String str)` queries `UsageStatsManager` over the past year with interval `3`. It returns true when the result is neither null nor the shared `Collections.EMPTY_LIST` instance. Otherwise it returns whether `android.support.v4.app.m.a(this, str) == 0`. The helper name `m.a` is unclear, but it seems to behave like a permission check, since its result is compared the way a granted status would be. The literals hide the intent. `3` is the yearly interval, so I'm writing `UsageStatsManager.INTERVAL_YEARLY`. `0` is the granted status, so I'm writing `PackageManager.PERMISSION_GRANTED`, which needs a new import. The constants are equal to the literals, so behaviour stays the same.

I'm renaming the parameter to `permission` and trimming the comment so it no longer refers to `str`. The `(Context) this` cast isn't needed, so I'm dropping it. I'm not wrapping `m.a` in anything new, because that would be a wider change than this cleanup. The wake-up receiver's copy gets the same edits so the two stay aligned. The SDK checks that compare against `22` become `Build.VERSION_CODES.LOLLIPOP_MR1`. A test should pin down that a non-empty stats list returns true, and that the shared empty-list instance or null falls through to the permission result.